Several tests and the AppStarter harness each sign the demo user in with their own copy of the same steps: open the sign-in page, press the login button, then wait. They wait in different ways. Signing in should work one way everywhere, so a change to the sign-in flow is fixed in one place.

In AppStarter, signIn builds LoginActivity with Robolectric, clicks R.id.login_button, and then loops until the activity is finishing. Each pass idles the main looper shadow for 100 ms and sleeps 20 ms. The test classes use the same three steps. WebshellActivityTest, NovelReadActivityTest and ShelfDeleteActivityTest wait with TestState.await(login::isFinishing). AudioBookActivityTest wraps that wait in a private signIn. MineAccountFinancialRecordActivityTest waits on AccountManager.isLoggedIn instead, so it can return before the page finishes.

TestState already owns the server rule and await, so the shared step belongs there as a static signIn that awaits isFinishing. I am not adding another helper, such as AppStarter's. AppStarter's signIn keeps its "Signed in" print but delegates. Its LoginActivity import goes, and MineAccount's AccountManager import goes too. NovelRead still asserts LoginActivity was started, and AudioBook's login-required test still asserts the popup finished with RESULT_OK after signing in. Those checks show the shared wait is enough.